UI elements pick mouse buttons on CursorInfo by raw numbers such as 0 and 1. A reader has to remember or read a comment to know that 0 means the left button. The button checks in the UI widgets should say which button they mean, by name.

In UIButton.testForActive, the calls to releaseLoc, pressed, pressLoc and clicked all pass the literal 0. The button is drawn pressed while the left button is held after a press inside it, and it sets toggleActiveMode when a click is released inside it. The literal carries no meaning of its own. UITextInput even needs a comment saying that button 0 is the left mouse button. I want to use the named CursorInfo.LEFT, with CursorInfo.RIGHT where button 1 is checked, so the intent reads directly. This is better than adding comments at every call site.

The constants have to map to the same indices the code uses today, LEFT to 0 and RIGHT to 1, so behaviour stays exactly the same. I'll make the same swap in UITextInput, UIScrollBar, UISlider and MenuOGL. Since nothing should change at runtime, a test should check that LEFT and RIGHT equal 0 and 1, and that a left click still activates the button.